The preference helpers for reading stored values are named `getString2` and `getStringSet2`. The "2" suffix says nothing about what they do, and it makes callers, such as the cookie interceptor and the webview tests, harder to read. They should be called `getString` and `getStringSet`, and every caller should move to the new names with no change in behaviour.

The cookie interceptor reads the stored "cookieAll" string through `PrefUtils.getString2`. If it is present, the interceptor adds it as the Cookie header. It also logs whether a "share_cookie" string set exists, using `PrefUtils.getStringSet2`. The helper bodies are fine. Only the names are unclear. Since this is a pure rename, the interceptor keeps the same keys, the same null checks and the same header logic. It just calls `getString` and `getStringSet`.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour. The cost is that every call site has to be updated in the same change. That includes this interceptor and the webview fragment test, which asserts on "cookieAll" and "share_cookie". I still need to check other callers across the project, and any other helpers in the class that might already use the new names. The existing test should keep passing unchanged apart from the method names. It pins down that the cookie saved from the webview reaches the request header, and that the Set-Cookie value ends up in "share_cookie".